The 4399 ad adapter code is full of lint noise: redundant casts on view lookups, variables initialised to null and then overwritten, and raw generic types. The splash agent is one example. I want it cleaned up so warnings stop hiding real issues, with no change to how splash ads are loaded or shown.

In `openSplash`, `act` starts as null and is then assigned in both branches of the `container != null` check, so the null initialiser is dead and I can drop it. The definite-assignment rules still hold. The two `findViewById` calls cast to `RelativeLayout` and `ViewGroup`. With the generic `findViewById` the target type is inferred from the assigned field, so those casts are redundant and lint flags them.

This probably relies on a compile SDK where `findViewById` is generic, and that is worth checking in the build config. The cast on the `inflate` result stays, because `inflate` returns a plain `View`. The fallback of inflating a layout when none is found is unchanged. I'm applying the same cleanup in the sibling agents (native, manager, video, main agent) so the module reads consistently. No new test is needed beyond confirming that the splash still appears, reusing or inflating the layout as before.